When a string conversion fails, the wrapper classes build their error from cryptic identifiers such as `be.COMMONUSERDEFINEDFAILURE.a()`, and similar short names appear for enum types and handle factories elsewhere. I want these replaced with readable, self-describing names throughout, so the code can be understood and maintained without guessing what each symbol means.

In CoreVectorTileStyle, two string getters convert native UTF-8 bytes with `new String(..., "UTF-8")`. Each catches UnsupportedEncodingException and throws an ArcGISRuntimeException carrying `be.COMMONUSERDEFINEDFAILURE.a()`, the ARCGIS_RUNTIME domain, two nulls, and the cause. Behaviour is fine. The problem is that `be` and `a()` say nothing about what they are. The constant name shows it is an error code. The method probably returns its integer value. I'll point these sites at the descriptively named error-code enum, `ErrorCode`, and its `getValue()` accessor, keeping the same constant, domain, null arguments and cause.

This is a coordinated rename across many wrapper classes, not a local fix. CoreWMTSTileMatrix, CoreVoiceGuidance, CoreFeatureType, CoreWFSLayerInfo, CoreServiceAreaFacility and others get the same error-code swap. Some also get readable enum types and handle factories, such as `fromValue` and `fromHandle`. The risk is purely in compilation: every reference to the old names must move together.